The video feed stops reacting to its embedded video pager. When the pager reaches the end and asks its parent for more items, or reports that the user swiped to another page, the feed ignores both. More videos never load, and the feed never learns which item is on screen. The feed should handle both requests, using the same event vocabulary the pager and player already use.

Today the feed's bundle observer in VideoFlowFragment looks up its event under the simple name of VideoItemEvent and parses it with enumValueOf. It then dispatches NEED_CHILD_PAGE to onHandleNeedChildPageEvent and SAVE_SCROLL_STATE to onHandlePagingEvent; any other value falls into an empty else. VideoPagerFragment, however, emits LOAD_NEXT_DATA and ON_PAGE_CHANGE. So a pager request at best matches neither case and is dropped. The pager marks itself LoadState.Initializing before asking, so probably it is left stuck waiting for data that never comes.

I am moving the observer to ItemEventType and mapping LOAD_NEXT_DATA to the child-page handler and ON_PAGE_CHANGE to the paging handler. Simply renaming the cases would not be enough. The bundle key is the enum class's simple name, so sender and receiver must share one enum class, and the pager and vertical player are moving to ItemEventType. The existing behaviour stays: removeAfterRead still strips the key, and a missing or unknown name still returns quietly through runCatching. A test should post an ItemEventType bundle with LOAD_NEXT_DATA and check that the child-page handler runs. It should post ON_PAGE_CHANGE with i_item_position_key and check the paging handler. It should also confirm removal when removeAfterRead is set and that a bogus name is ignored.